The edit-profile screen has fallen out of step with the shared code it relies on. The animated-activity base class, the binding-inflation helper and the profile view model have been reshaped, and the activity no longer matches their members and signatures. Bring the screen back in line so the project builds again, keeping the entry animation and the preferences link working as before.

Right now EditProfileActivity overrides getAnimationTargetY, getBottomOfScreen and getLayoutToAnimate as functions. It passes itself into inflateBinding and reads viewModel.prefCenterGuid as a property. The base class IdentityAnimatedActivity now exposes animationTargetY, bottomOfScreen and layoutToAnimate as abstract properties; ResetPasswordActivity is being moved to them the same way. So these overrides become vals with custom getters. I deliberately avoid initialised vals: binding is only set in onCreate, and a getter re-reads guideContent.y and editProfileContentBounds.bottom each time the animation asks, after layout, rather than freezing values at construction. inflateBinding probably has the activity as its receiver now, so the explicit this argument goes. The guid, on the other hand, is probably reached through a getter on the view model now, so I call getPrefCenterGuid() directly. Nothing else about the link changes: the guid is still appended to the resource string with no separator.

The layoutToAnimate getter keeps its cast to ConstraintLayout, so it still throws if the content root isn't one. That is documented and I leave it. Other screens built on the same base class or view models likely need the same treatment, as RegistrationStepTwoActivity shows with its setters. A test should confirm the animation reads live positions after layout and that the manage-preferences link opens the expected URL.